The WebPage test suite does not check what the right navigation button actually does for each function code, and it does not check how scrolling the page hides and shows the bars. Each code is meant to trigger a specific action: share, QR scan, about page, clear cache, open in an external browser, back, forward, reload, exit confirmation, open the drawer, run the configured JS or link, or open the custom page. Any of these could silently break. I want tests that pin down every code's effect and the scroll-driven hide/show behaviour so regressions get caught.

The existing WebPageTest already drives the main activity through the bridge, for example checking navigation colours and the dynamic left/right navigation values set via ctrlNavRightBtnFun. Nothing goes further and checks what happens when the user taps the right button once it has a function code. That button is main.share, and its click handler dispatches on the code. I want one test that walks through all the codes. I also want a second test for the touch-driven bar hiding, which is controlled by the slideHideNavWithTabLayout and slideHideNavWithTabBar config flags and by main.touchHide.

For the button I'll write a small helper, nav(code). It calls ctrlNavRightBtnFun(code, "", "0"), idles the looper, clicks main.share, idles again, and returns the next started activity from the shadow. That gives activity-launching codes something to assert on directly. For the other codes the same call just returns null and I check side effects instead. Because the share code writes into the ShareManager singleton, I reset its static instance field first. A companion helper reads its private fields through ReflectionHelpers, since I'd rather not widen visibility just for tests.

The codes need different checks. Code 0 injects a script that reads the BSLTitle element, then gets data back through the page's webToNavite interface via onWebShareInfo. I test both a full payload and an empty one. With the empty payload, the content probably falls back to the current URL. Code 1 needs the CAMERA permission granted first, otherwise it would ask for the permission instead of launching QRScanActivity. Code 2 should start AboutActivity. Code 3 should call clearCache on the WebView. Code 4, with appointBrowser set to "3", needs two cases. With no Chrome installed it should show the "您没有安装谷歌浏览器" toast. After I register a Chrome launcher activity in ShadowPackageManager, it should open the current URL with that component. For codes 6 and 5 I push two history entries, then check that goBack and goForward were each called once. For code 7 I compare the reload count before and after, because reloads may already have happened during startup. Code 8 should show the exit confirmation dialog.

Code 9, opening the drawer, is the awkward one. DrawerLayout animates with a scroller, so isDrawerOpen stays false until the frames run. Instead of reaching into internals, I step the clock in small increments and call computeScroll each time until the animation settles. Code 11 has two branches depending on jsButtonMethod. A mailto link goes through window.location.href, and anything else is wrapped in an immediately invoked function. I check both against TestApp.lastJs. Code 12 needs customPageEnabled and the AppPaths page title and URL set, and should start WebActivity with the url and titleText extras.

For scrolling I dispatch real MotionEvents to the WebView, a DOWN followed by a MOVE, and idle after each so any animations or posted runnables finish. With the default config an upward drag has to leave the nav bar visible. Then I turn on both hide flags and reset main.touchHide. After that the same upward drag should set both mNavigateLayout and tabhostParent to GONE, and a downward drag should bring them back to VISIBLE. The 400 ms idle is a guess at how long the hide animation takes, and may need adjusting.

These tests need new imports: Manifest, ComponentName, IntentFilter, Gravity, ShadowPackageManager, and the activity, browser, paths and share classes. No production code changes.